The list adapters keep their cursors in fields and constructor parameters whose names do not fit what they hold. In the adapter for invoice (nota) items, the cursor is called `orcaItemLista`, which sounds like budget (orçamento) items, and the constructor parameter is `countryList`. Other adapters also call their cursors `countryList`, and a lookup in `OrcaItem` names its item cursor `cursorCliente`. This misleads anyone reading or maintaining the code about what each adapter shows. Each cursor should be named after the data it holds, and behaviour must not change.

Today `NotaItemListaAdapter` keeps one `Cursor` in a field named `orcaItemLista`. Its constructor takes `(Context applicationContext, Cursor countryList)` and assigns the parameter to that field. `getCount` returns the cursor's count. In `getView` the cursor is moved to position `i`, and then it fills product, quantity, gross, discount, net, unit and original-value text views from columns such as `CD_PRODUTO`, `QT_VENDIDA` and `VR_DESCTONORMAL`. There is also a conditional: when `VR_DESCTONORMAL` equals zero and `VR_ORIGINALPRODUTO` is greater than `VR_UNITARIO`, it overwrites the discount text with the difference. The logic is fine. The names are the problem.

The cause is that the names do not match the data. "orca" points to orçamento, the budget side of the app, but this adapter lists the items of a nota. The parameter name `countryList` does not fit any of these adapters. It reappears in `NotasListaAdapter` and `ContasReceberListaAdapter`. In `OrcaItem`, the cursor that reads an `ORCAITEM` row is named `cursorCliente`. A reader who trusts these names gets the wrong idea of which table each adapter is reading.

I rename the field and the constructor parameter together to `notaItemLista`, so the assignment reads `this.notaItemLista = notaItemLista`. The other files get the same treatment: `notasLista`, `contasReceberLista` and `cursorItem`. I could instead name the field something generic like `cursor`. But these adapters, and the comments around them, talk about a shared cursor that is repositioned per row. A descriptive name makes it clear which list is being repositioned, so I keep the existing style and only correct the meaning. I will not touch the comments, the column names, the formatting calls or the discount comparison. Mixing behaviour changes into a rename would make it harder to review.

Edge cases come from Java's scoping rules. Because the parameter now shadows the field, the assignment to that field in the constructor has to use `this.`. Without it, the code would compile, assign the parameter to itself, and leave the field null, and `getCount` would then throw. The field stays package-private and keeps its type. If any other class in the package reads `orcaItemLista` or `countryList` directly, that code has to be updated too. I will search the project for both names and probably find nothing outside these adapters. Call sites pass positional arguments, so renaming a constructor parameter does not affect them.

Other code to check: all the places that build these adapters, and the activity click handler mentioned in the `NotasListaAdapter` comment. That handler probably reads the adapter's cursor, or its own copy of it, and repositions it before use. Some further files are changing as well, and I will check that they still compile against the new field names.

There is nothing new to test for behaviour. A regression test should confirm that behaviour has not changed. Build the adapter with a cursor of known rows, and check that `getCount` matches the cursor and that `getView` for a given position shows that row's values. Include one row where `VR_DESCTONORMAL` is 0, the original is 10.00 and the unit price is 8.50, and check that the discount text shows the difference, formatted by `formataMoedaString`. Add another row with a non-zero normal discount, and check that the discount column is shown unchanged. Passing a non-null cursor and getting a non-zero count also confirms that the `this.` assignment is correct.